The class screen tests repeat the same start-up in two helpers. One opens a classroom from a home lesson card, the other opens it through the class service. Each one grants the microphone and camera and then logs in the same student. When the way a student starts up changes, both copies have to be edited and can drift apart. I want the test to state this start once and have both paths share it.

In ClassScreensTest, `enter` and `open` each grant RECORD_AUDIO and CAMERA on the app's shadow, then call `device.login("13800000001", "abc123")`. After that they go their separate ways. `enter` casts the result to LearningCenterActivity, sets the debug preference that lets any lesson card enter its class, and taps the card. `open` idles and calls the class service's `enterClass`. The shared prefix is identical. The comment explaining the permission grant sits on only one copy. I'll pull the grant and login into one private `student()` method that returns the home Activity. `enter` keeps its cast, and `open` uses the result as before. The comment moves onto the new method so it covers both paths.

This fits the wider cleanup that moves shared test setup into Device. The media-player tracking and the AsrController `initFiles` reset now live there. I keep `student()` in this test class and not in Device. The phone number, password and camera grant are specific to this suite's classroom scenarios, and other tests may want other permissions. The order must stay the same: permissions are granted before login, so any permission prompt during login or home start-up finds them already granted. No new behaviour is added. The existing classroom tests that go through `enter` and `open` should still pass unchanged, and that is the check.